Long-pressing a draft in the draft list opens the generic confirmation dialog shared with other confirmations. Deleting a draft should instead use a dialog built for delete confirmations, so the destructive action is presented consistently, while keeping the same tips text, buttons and behaviour.

Today the long-click handler in GraftListFragment casts getActivity() to BaseActivity and builds a ConfirmDialog. It passes the activity twice, the strings graft_delete_tips, delete_ok and cancel, and a DialogUtil.ConfirmCallback. In onConfirm the list is deliberately left alone, because it refreshes when DraftManager reports the change. The problem is only which dialog gets shown. Changing ConfirmDialog itself would alter every other confirmation that uses it, so I'd rather add a delete-specific builder in the util package and switch this call site to it.

I'll give the new builder the same constructor arguments as ConfirmDialog. That way the callback body, the string resources and the refresh-through-DraftManager flow stay as they are, and only the import and the constructed type change here. The builder itself and any layout or styling it needs go in other files, and I still need to check that it shows itself the way ConfirmDialog does. A test should pin down three things: a long press opens the delete dialog with the tips text; confirming triggers deletion and the list updates through DraftManager; cancelling leaves the list untouched.